If a scrolling parent takes over a press on a nudge button, the button's repeat keeps running and the text layer goes on moving without the user's finger on it. A cancelled press should stop moving the text, just as lifting the finger does.

ButtonLongPress starts a repeating loop on ACTION_DOWN. The loop reposts itself every 10 ms while its pressed flag is set, and after more than 500 ms it calls onPress. Only ACTION_UP clears that flag and calls onRelease. When a parent such as a scroll view intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP, so the loop runs on and keeps nudging the layer. The cleanest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Then the flag is cleared, onRelease fires and the timing state is reset. Writing a separate cancel path would duplicate that cleanup. The comment on the loop should also name cancel.

In the existing nudge test I'll dispatch a DOWN and then a CANCEL to btnRight. Then I'll sleep past the 500 ms threshold and idle the looper. The assertion is that the text's on-screen x equals the position after the earlier nudges, so nothing moved after the cancel.